The topic chips in TopicItem set their title text colour through a call named `ContextCompat.d`, which is not a real `ContextCompat` method. The selected and deselected chip titles should get the theme colours label_color_mk1 and label_color_mk2 through the normal support-library colour lookup.

In TopicItem, `bindDeselected` and `bindSelected` set a background drawable on `holder.root` and then colour `holder.title` with `ContextCompat.d(context, ...)`. It is unclear what `d` is meant to be. It is not part of the public androidx `ContextCompat` API, so the call probably fails to compile against the real library, or at best relies on something that cannot be counted on. The intended behaviour is clearly to resolve a colour resource into an int for `setTextColor`, and `ContextCompat.getColor(context, id)` does exactly that, including on older API levels. Swapping in `getColor` keeps the arguments and the selected/deselected split the same.

The same odd call appears in SubcategoryItem, FeedFilterFragment and LifeworksBottomNavigationView, so those get the identical fix. I should also search the project for any remaining `ContextCompat.d(` call sites. A simple check is that the module builds. A view test binding a selected and a deselected item could then assert that the title colour equals the resolved label_color_mk1 and label_color_mk2.